The thumbnail cell views still take an image loader of the unclear `unnamed.ImageRequestManager` type and use `unnamed.RequestOptions`. The adapters and card views that pass a loader into them are moving to Glide's request manager. These cells should accept that same type, so the loader flows through unchanged and everything compiles.

Right now ImageCellView keeps an `ImageRequestManager` in its `loadCallback` field. `bind(asset, placeholderRes, loadCallback)` stores it there so that `onRectChanged` can repeat the same load later. The neighbouring classes are switching to `com.bumptech.glide.RequestManager`: PreviewAdapter's `setAssets`, `setFaces` and `setPlaylists`, AssetCardView, AssetGridView and ImageCellViewSquare. So the adapter will soon be holding a Glide manager, and a bind signature that still expects the old type will not compile. The smallest consistent fix is to change the field type, the `bind` parameter type and the two imports, with Glide's `RequestOptions` replacing the unnamed one. The cell's load behaviour stays the same. I am not adding a wrapper or adapter type, because every caller is already on Glide.

I still need to check that whatever the rest of the file calls on `loadCallback`, and on `RequestOptions` (probably through `AssetImageLoader`), exists with the same meaning in Glide. I also need to check that `AssetImageLoader` itself takes a Glide `RequestManager`. A test should check two things. First, binding a non-null asset loads through the passed manager. Second, `onRectChanged` reissues the load using the stored manager and placeholder. A null asset should still clear the image and show the text container.